The search-failed screen and the search screen in the add-device module bind their views and click handlers with raw integer IDs. Those numbers stop matching the real resources whenever the generated IDs shift, so views fail to bind or clicks go to the wrong place. The bindings should refer to the named view IDs so they keep working after resources change and stay readable.

Right now `SearchDeviceFailedActivity` binds `sdvSketch`, `tvOtherMethod`, `tv_fail_des`, `tv_help` and `ivRetry` through `@BindView` with literal numbers like 6023 and 5104. `onViewClicked` listens on `{6507,6490,6560,5479}`. Nothing in the code ties those integers to any layout element, and generated resource IDs are not stable across builds or module changes. These bindings are brittle, and a reader cannot tell which view each one targets. In a library module, `R.id` values are not compile-time constants, so annotations cannot use them. That is why I'll use the ButterKnife `R2` class from `com.elvifen.module_add_device`, which exists for exactly this purpose.

I need to map each number to the right name: `sdv_sketch`, `tv_other_method`, `tv_fail_des`, `tv_help`, `ivRetry`, plus `tv_left_set` and `layout_retry` for the clicks. I should confirm each name exists in the layout this activity inflates. `tv_help` is both bound and clicked, so it maps to 6490 in both places. `SearchDeviceActivity` gets the same treatment: `rv_device_list`, `search_progress` and `pps_back_home`, with `pps_back_home` also used for `goBackHome`. The switch inside `onViewClicked` probably compares against `R.id` and should be checked too. A test should open each screen, confirm the fields are non-null, and check that each clickable view triggers its handler.